The test classes each carry their own copy of a loop that turns stored clips into a list of their texts, and those copies are drifting apart. Also, `notificationText()` in the clip capture test throws a NullPointerException when no notification is posted, instead of producing a readable assertion failure.

In ClipCaptureTest, `texts()` walks `SQLUtil.getClipTextList(db(), app)` and collects `getClipText()`. MainActivityTest has the same loop, written with fully qualified names. ManualSortActivityTest has a static variant that takes the clip list as a parameter. The parameterised form is the most general, since callers can pass any list. So I'll move it into the shared base class AppTest as a protected static `texts(List<MyClipData>)`. ClipCaptureTest keeps its no-argument `texts()` as a thin wrapper, because many call sites use it. MainActivityTest drops its copy, calls the shared helper directly, and imports ClipboardManager instead of spelling out its full name. Unused ArrayList, List and MyClipData imports go away.

`notificationText()` currently dereferences `notification()` without checking it. I'll check for null first and return null in that case. Otherwise I use `String.valueOf` on the extra, which means a notification with no text yields the string "null". The tests should still pass unchanged, since the shared helper returns the same texts in the same order.